Two widely used helper types have unreadable names, e_2 and o_2, and their fields are just c and d. Readers of the player fixture, the ad loader and the presenter code cannot tell what these types hold or do. They want meaningful names that read the same wherever the types are used.

Today the player test fixture builds MovieSettings with new e_2(3000L, null, 0), meaning stalls may last 3 s. It passes new o_2() to MoviePlayer. Elsewhere e_2 carries a kind plus two slots, c and d. For kind 2 in AdLoader these hold the job queue and the workers. o_2 is handed around as a logger and has a static o method that logs a warning. I name them for what they do: the pair type becomes KindPair with fields first and second, and the logger becomes SdkLogger with warn. They keep their packages, so only the simple names change. I prefer a rename over adding wrapper types, because wrappers would leave both names in use.

Every use has to move in the same step, or the build breaks. That includes imports, field types, constructor parameters, casts, the factory.c and factory.d reads, the o_2.o call and the AdLoader doc comment. The uses in this fixture are its two imports and two constructor calls. Other callers and tests may also use these names, and I still need to check each one. Behaviour must not change, so the existing tests should still pass. One example is the 3000 ms stall setting built in this fixture.